The dialog-showing code checks the operating system against bare numbers, for example PApplication.itsOS == 2. Readers cannot tell which platform gets the mnemonic handling. Replace these magic numbers with the named OS constants so the intent is readable and consistent across the GUI dialogs.

In TilingProbeTypePanel's dialog-showing code, when PApplication.itsOS equals 2, CommonUtils.setDialogMnemonics(this) runs before the modal setVisible(true). The comment only says "OS type 2", so a reader has to know the encoding to understand the check. The same literal 2 appears in many dialogs: EvaluateTaqManDlg, GenomeProbeSearchDlg, SNPAddDlg and others. The CpG island file chooser also compares against 1 for Windows. The shared interface IAppParameters defines MAC_OS and WIN_OS, so I use those instead of adding a local constant or a helper method. That keeps every file pointing at one definition.

Behaviour only stays the same if MAC_OS really equals 2. That needs confirming in IAppParameters before I rely on it. The file needs a new import for com.braderen.common.general.data.IAppParameters. The comment calling it "OS type 2" becomes stale and could be updated. There is nothing new to test beyond checking that the mnemonic branch still runs when itsOS is the Mac value.